The helpers that read a text file from the SD card and write a string to one do not reliably release their file handles. The read path never closes its reader, and the write path leaves its writer open whenever writing fails partway. Repeated calls can leak descriptors and leave files locked or unflushed. Both helpers should always close the file, with the same return values and error reporting as today.

In readSDCardMsg the BufferedReader is created inside the try, lines are appended to a StringBuffer, and any exception is printed. The reader is never closed, not even on success, so every call that opens the file leaks a FileReader. In writeDatesToSDCard the BufferedWriter is also local to the try. Whatever the unseen line after the tab-and-CRLF write does, probably a flush or close, it does not run once an IOException is thrown earlier. Then the writer stays open and isSuccess becomes false.

I'll hoist each stream to a null-initialised variable before the try and close it in a finally, guarded by a null check because the constructor itself can throw, for example when the file is missing. Any IOException from close is swallowed. That way a close failure cannot mask the earlier error or change the returned string or the isSuccess flag. If the writer is already closed inside the try, a second close on a BufferedWriter does nothing, so that is harmless. I am sticking with explicit finally blocks instead of try-with-resources, probably to stay safe on older Android targets. Tests should check that a missing file still gives an empty string, that a written file reads back its content plus the tab, and that failures still return false.